The address models, COMMUNICATIONADDRESS in GetPersonalInfoRUS and its sibling address classes, map their JSON keys with an annotation imported from l8.b_2. It is unclear what that is, and it is not a normal Gson dependency. The field-to-key mapping should use Gson's standard annotation so the models parse reliably and are readable to maintainers. The JSON key names must stay exactly as they are.

Right now COMMUNICATIONADDRESS gets the @b_2 annotation from l8.b_2. That annotation ties each Object field, mCITY through mSTREETNAMEORNUMBER, to its uppercase key such as "CITY" or "STREET_NAME_OR_NUMBER". The name is unclear, and I can't be sure it is the annotation the Gson deserializer actually reads. If it isn't, fields would fall back to their Java names like mCITY and stay null. Gson's own SerializedName is the obvious choice. It takes the same single string value, so each field keeps its exact key. I'm swapping the annotation and its import only. The field types stay Object, the getters stay the same, and the class stays @Keep, so the runtime-type caveat in the doc comment still holds.

The same swap applies to PERSONALORCORPORATEADDRESS and to the ADDRESS classes in the Denmark, SE, NLD, Norway and registration packages. ADDRESSDETAILS uses the fully qualified @l8.b_2 form, so it needs the import added as well. Once nothing references l8.b_2, it can probably go, but that still needs a search across the project. A test should deserialize a sample JSON with every key and check that each getter returns the value for that key.